The binding for the item_filter_selcted_content layout is a generic class, RadioOptionBinding, whose name has no link to the layout it inflates. That breaks the usual layout-to-binding naming, so people can't find it and generated-style lookups don't line up. The binding classes should be named after the layout, and the behaviour should stay the same.

Right now DataBinderMapperImpl handles LAYOUT_ITEMFILTERSELCTEDCONTENT by checking that the tag is "layout/item_filter_selcted_content_0" and then constructing RadioOptionBinding. That class extends an abstract RadioOptionBaseBinding, which holds a single RadioButton field. Neither name matches the layout. The usual convention is an abstract class named after the layout plus a concrete subclass with an Impl suffix. Anyone looking for the binding by layout name won't find it. I'm keeping the odd "Selcted" spelling in the new names. It comes from the layout name itself, and the names only match the layout if they carry it.

I'm renaming both classes and leaving their bodies alone: the radioButton field, the view-id-to-index map and the constructor chain stay as they are. The mapper then needs two updates, its import and the construction in that case. The tag check and the IllegalArgumentException message stay the same. Other code that still names RadioOptionBinding or RadioOptionBaseBinding, such as adapters or casts, will also need updating, and I still need to search for it. A test should inflate this layout through the mapper with the valid tag, check that the result is the Impl type with radioButton populated, and check that a bad tag still throws.